On the browsing history list, loading the next page at the bottom throws the user back to the top. It also drops out of manage (selection) mode, so the checkboxes vanish mid-task. An appended page should join the list in place, keeping the scroll position and selection mode.

Today, when a page comes back successfully, the load callback either replaces or extends `datas`. Either way it then calls `initCommentRecyclerView()`, which builds a new `MyBrowsingHistoryAdapter` and installs it. Swapping the adapter resets the RecyclerView to the top. The old adapter was also the one carrying selection mode, so appending ends manage mode just as a refresh does. The fix is to rebuild only when `type == 0` (the replace path) or when no adapter exists yet. Otherwise I call `notifyDataSetChanged()` on the existing adapter, which already holds `datas`. I prefer this to rebuilding and then restoring the scroll and selection state, since that would mean copying mode state across. A narrower range notify is possible, but `notifyDataSetChanged` is simpler and enough here.

The method's doc comment needs updating: a new adapter is now built on the first load and on every replace, which ends selection mode. A test should open manage mode, load a second page, and check two things. The list's adapter must be the same instance, and the list must still be scrollable upward. A row's `cb_select` must also still be visible. A pull-down helper probably has to scroll to position 0 first, because the list no longer jumps to the top on its own.